The repositories wrap each Pager with the PagingLiveData.getLiveData helper. That wrapper is the old way to turn a Pager into LiveData, and it adds nesting to every paging method. Each repository should get its LiveData stream through the idiomatic Kotlin form instead. The paging behaviour and configuration must stay exactly as they are now.

Right now getWithdrawHistoryStatus builds a Pager with pageSize 10, prefetchDistance 6 and a factory that makes a new WithdrawHistoryPagingSource(userId) on every call. It then passes that Pager to PagingLiveData.getLiveData. The chat and friend-list repositories use the same wrapper. I want to use the liveData extension property on Pager that paging-runtime provides. It reads as a plain property access, it is the style the Kotlin paging APIs favour, and it drops the extra wrapping parentheses. I am not adding a helper of my own; the library already does this job.

The PagingConfig values, the pagingSourceFactory lambda and the comment saying the factory must return a fresh source stay as they are. What has to change is the import, from PagingLiveData to androidx.paging.liveData, in every repository that uses it. The project already has the paging-runtime artifact on its classpath, since it uses PagingLiveData. Behaviour should be identical, so a test should check that refreshes still create a new paging source and that pages still load as before.